The heartbeat plumbing in PlayerAnalyticsTracker is hard to follow because its names don't match what the members do. The shared flow that holds the heartbeat interval is called pollJob, the coroutine Job that runs the heartbeat loop is called positionFlow, and the public method that changes the interval is just o, so the KDoc says "reported through [o]". Please give these members names that describe the heartbeat interval, the heartbeat job and the interval-change callback, so the code can be maintained without guessing. Behaviour must not change.

Today the tracker keeps a MutableSharedFlow<Int> with replay 1 holding the interval in seconds. It seeds it in init with player.specification.heartbeatInterval. startCollecting cancels any earlier run, then launches a coroutine that flatMapLatests the interval into an endless DelaySecondsStep loop and feeds the chained PlayerEventFlowCollectors. stopCollecting cancels that Job and nulls it. The method o simply emits a new value into the flow. The logic is sound, but the names are swapped or meaningless. The flow is named pollJob and the Job is named positionFlow, which is backwards. And o tells a caller nothing.

I'm doing a pure rename. The flow becomes heartbeatInterval, the Job becomes heartbeatJob and o becomes onHeartbeatIntervalChanged, with the KDoc link updated to match. I'm not restructuring, for example by folding the setter into the flow or making the flow private. It is internal and a test or collaborator may reach it. Keeping the rename mechanical keeps the risk near zero. The emit, cancel and launch semantics stay exactly as they are.

The flow and the Job are internal and o is public, so any caller elsewhere in the module or in tests still refers to the old names and needs a look. The compiler will catch those. If o is reached by reflection or from outside the module, that use would break without a compile error, so I should check for it. Existing tests should pin that the interval is seeded from the specification, that a new value restarts the delay loop, and that stopCollecting leaves the job null.